In the market theme activity, the title view field is named titleTextView13. The trailing number says nothing about what the field is. It also breaks with the plain naming used elsewhere. Give the field a clear descriptive name so the class reads cleanly. Screen behaviour must stay exactly the same.

Today MarketThemeActivity declares a TextView field titleTextView13. In initViews it binds that field to R.id.title_textview and sets its text to "行情主题". The numeric suffix has no meaning; nothing in the lines I'm touching needs to tell it apart from another title field. The sibling fields leftButton and rightButton carry no such suffix. I'm renaming it to titleTextView, in line with the same cleanup in other activities and a fragment, where fields like titleLayout15, scrollView7 and userVisible2 lose their suffixes.

This is a rename only. The view lookup, the cast, the title text and rightButton being set to GONE all stay as they are. The field is private, so any other use has to be inside this class. I still need to search the rest of the file for titleTextView13 and make sure no existing titleTextView would clash. There's no behaviour to test beyond the activity compiling and still showing its title.